When a web page inside the app asks the Bacchus location component for the device's position, the result never comes back to the page. The location controller fills in a response, but nothing carries it back to the web page's callback. Location requests from web content need to complete, so the page receives the position through the callback it passed in.

Right now `LocationController` builds a `ResponeEvent` and calls `setEvent` with the location model, then drops it. `MainActivity` already registers with EventBus and already has `dispatchWebResult`, which finds the `BacchusMedFragment` and calls `callJsCallback` with a result, a callback name and features. Nothing joins the two. So I post the event from the controller and subscribe to `ResponeEvent` in `MainActivity`. The controller then needs no reference to the activity or the fragment, and I reuse the existing dispatch path instead of adding a second way into the web view. The handler runs with `ThreadMode.MAIN`, because the location result probably arrives on a background or listener thread, and calling JavaScript has to happen on the UI thread.

`ResponeEvent` is generic and other Bacchus modules may post it too, so I check `instanceof LocationModel` and ignore anything else. The model's name and callback go to `dispatchWebResult`, and the whole model is serialized with Gson as the payload. One thing to test: a location request from a page ends with its JS callback getting the JSON. A second: an event that carries some other type does nothing.